The runnable that dispatches deferred UI and SDK actions no longer builds or behaves correctly. Its case 0 handler, meant to clear the search results, casts its target to the exam search activity and uses that screen's adapter and list. The screen that actually needs clearing is the join-new-course activity, with its own exam adapter and exam list. The codeless session-check case also uses CodelessManager members that the Facebook SDK does not expose to app code. Both cases should compile again and keep their current behaviour against the right screen and the SDK's session state.

Today case 0 casts `target` to `ExamSearchActivity` and clears `items` through `examSearchAdapter`. The target this case has to clear is `JoinNewCourseActivity`, whose list is `examList` and whose adapter is `examAdapter`, so the cast and the member names must follow that activity. `examAdapter` appears to be nullable there. I assert it with `!!` rather than skip the refresh silently, because a cleared list with a stale adapter would be worse than a visible failure. Whoever posts case 0 should be checked to confirm it passes that activity.

Case 3 calls `CodelessManager.getCurrentDeviceSessionID()` and reads or writes `isAppIndexingEnabled`, `deviceSessionID`, `viewIndexer` and `isCheckingSession` directly. Those members are not reachable from app code. I could drop the session check, or copy its state into our own class, but the SDK's view indexer depends on that exact state, so it has to be updated in place. I reach it by reflection. A small local `field(name)` helper wraps `getDeclaredField` plus `isAccessible = true`. The getter is only reachable through `getMethod` under the odd name `getCurrentDeviceSessionID$facebook_core_release`, and its result is cast to `String?`.

The logic stays as it is. The flag comes from `is_app_indexing_enabled` and defaults to false. When it is disabled the session id is nulled, otherwise `viewIndexer?.schedule()` runs, and then `isCheckingSession` is set to false. All the reflective lookups happen inside the existing try block. A renamed field or method therefore throws into `CrashShieldHandler.handleThrowable`, and in that case `isCheckingSession` is not cleared, exactly as with any other exception today. An SDK upgrade can break this without any compile error, so the field names need a look on each upgrade.

Tests should pin down two things. First, case 0 with a `JoinNewCourseActivity` empties `examList` and notifies the adapter. Second, case 3 sets the SDK's indexing flag from the response, clears `deviceSessionID` when the flag is false, and resets `isCheckingSession`. A further test should confirm that a missing field goes through the crash shield and is not thrown out of the runnable.